The cerveza fluid cannot report how much liquid a block holds. The source should count as a full block, and the flowing form should report its current level. Without this, the fluid cannot spread or recede the way a normal liquid does.

Right now CervezaFluid.Source and CervezaFluid.Flowing only override m_7444_, telling apart source from flowing. Neither supplies an amount through m_7430_. The Flowing variant also never registers the level property f_75948_ in its state definition. Its states therefore carry no level to read or set, and the fluid logic has nothing to work from when spreading or draining.

I'll give Source a fixed amount of 8, meaning full. In Flowing I'll override m_7180_ to call super and then add f_75948_ to the builder, and make m_7430_ return that property's value. Source doesn't need the property, because its amount never varies. Registering it only on the flowing side keeps the source's state set small. I still need to check that the rest of the fluid setup, such as the block and fluid type wiring, is consistent. A test should pin down that the source's default state reports 8, and that a flowing state with the level set to 3 reports 3.